The comment above the search condition in the editor-action handler of StoreClassifyChildActivity reads badly. Its "one such case" points at nothing, and it ties the key-down rule only to a hardware Enter. It should say plainly which actions and events start a search.

In onEditorAction the listener first hides the soft input. It then runs a search only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and either the KeyEvent is null or its action is ACTION_DOWN. The comment runs two cases together: the keyboard's action without an event, and "a hardware Enter's on its down". It then says "a hardware Enter is one such case", which has no case to refer back to. It also reads as if only Enter is checked on its down. The condition accepts any non-null event whose action is ACTION_DOWN.

I'm only rewording the comment. The condition, the trimming and the return stay as they are. The new text states the two ways through: the keyboard's action arrives with no KeyEvent, and a key's arrives on its down. It also says that an unspecified action with an event comes from a key, so the hardware Enter is an example of that. Since behaviour doesn't change, no new test is needed. A check that an ACTION_UP event with an unspecified action runs no search would match the comment.